The DRM configuration use case declares its generic type arguments in the wrong order for the shared use case base, so its `run` override does not line up and the module does not build. It should follow the same params-then-result convention as the other use cases.

`GetDRMConfigUseCase` currently extends `UseCase<List<DrmConfigBO>, Params>` and overrides `run(params: Params?)`. Other use cases, such as `GetBookmarksUseCase`, put the params type first and the result second. So the base class probably expects params first, and this class has its two arguments swapped. That means the override takes a nullable `Params` parameter where the base expects a list, so it matches nothing. I swap the arguments to `UseCase<GetDRMConfigUseCase.Params, List<DrmConfigBO>>` and make `run` take a non-null `Params`. A nullable parameter would not match the base signature, so keeping `Params?` is not an option.

With params non-null, the `params!!` on `agileConfig` becomes redundant. I keep the edit minimal and flag the `!!` and its comment for a look.

`authenticate` can return null, in which case the repository is called with no authorization header. That only compiles once `RegisterRemoteDataSource.getDrmConfig` accepts a `String?` header, and that change lands alongside this one. The repository signature probably needs the same widening.

A test should pin down two things:
- Valid params return the repository's DRM list.
- A null authentication still reaches the repository with a null header.